The contact module's department logic passes bare integer message codes such as 17825798 and 17825799 to sendMessage. The activities that handle those messages switch on the same literal numbers. The only guide to what each number means is a Chinese comment inside the logic class. That makes the code hard to read, and a typo in either place fails without any error. The department list and department list 2 success and failure messages should use shared named message types. Sender and receivers should then be tied together by name instead of by a repeated magic number.

Right now ContactDpmLogic reports results with literal integers. 17825798 and 17825799 are the success and failure codes for the first department list, used when typeschool_sp_type is 0. 17825800 and 17825801 are the codes for the second list. The HTTP onError callback always sends 17825801. The cache path in the method that checks contactDpmList sends 17825798 when the list is non-empty. The activities that consume these messages switch on the same numbers, and a comment in the logic class is the only explanation of what they mean. This coupling is fragile: if a code is mistyped in either place, the message is quietly ignored.

The fix is to refer to the shared message constants nested in FusionMessageType.ContactMsgType. The names are WHAT_CONTACT_DPM_LIST, WHAT_CONTACT_DPM_FAIL, WHAT_CONTACT_DPM_2_LIST and WHAT_CONTACT_DPM_2_FAIL. The contact detail, search and main contact screens are getting the same treatment, so the whole module uses one naming scheme. Once the names carry the meaning, the explanatory comment can go. I could define private constants inside ContactDpmLogic, but the receivers are separate activities, and the two sides only share a contract if the definition lives in one common place. The activities' case labels need compile-time constants, so these must be static final ints. The values must stay exactly as they are, because other handlers in BasicActivity or elsewhere may still compare against the raw numbers. I'll have to check that FusionMessageType actually defines these values and that they match.

Behaviour must not change at all. Each call site keeps the same semantic code. That includes the odd choice in onError, which reports WHAT_CONTACT_DPM_2_FAIL even when the request was for type 0. I'm not changing that mapping here, because this is purely a rename. ContactDepartmentActivity handles both fail codes, so it still reacts to that case. ContactDepartmentActivity_2 handles only the 2_FAIL code.

Other files must be converted in step. ContactDepartmentActivity and ContactDepartmentActivity_2 need the import and the new case labels. ContactDetailLogic/ContactDetailActivity move to WHAT_CONTACT_DETAIL and WHAT_CONTACT_DETAIL_FAIL. ContactActivity moves to WHAT_CONTACT_LIST, WHAT_CONTACT_FAIL and FusionMessageType.WHAT_CONTACT_NO_NETWORK for -1048586. ContactSearchLogic/ContactSearchActivity move to the search constants. Some of those names contain a double underscore, and I'll keep them exactly as they are spelled in FusionMessageType. Any remaining senders of these numbers in files I haven't converted yet still need a look.

A test should check that each ContactMsgType constant equals its old literal value. It should also check that a logic call produces a message whose what field the matching activity's switch handles. In particular, a cached non-empty list should yield WHAT_CONTACT_DPM_LIST, and an HTTP error should yield WHAT_CONTACT_DPM_2_FAIL.